The simple-login fragment keeps its log tag in a constant with an odd, numbered name. It doesn't follow the naming the rest of the code uses for log tags, and it reads as if it were a second or backup tag. That makes the fragment harder to read and grep, and invites someone to use the wrong tag. The fragment's own logging should use the conventional tag name. Every error and JSON log call in the fragment should keep reporting under the fragment's class name, so log output does not change.

In this fragment the log tag is a private static final string named TAG2, set to the simple name of AuthSimpleFragment. Every logging call in the file passes TAG2. That covers the JsonLogger.logJson calls when getTokenByOtherToken or removeTokenByTokenList report a non-success result. It covers the Logger.error calls in the onError callbacks and in the blank simple-token SecurityException path. It also covers the Logger.errorWithException calls in the catch blocks. None of these is wrong at runtime. The problem is the name: a numbered "2" suffix hints at a second tag, and nothing explains why the first one is missing.

The plan is to rename the field to TAG and leave its value alone. Every use then becomes TAG. The string is still computed from AuthSimpleFragment.class.getSimpleName(), so anyone filtering logcat by the fragment's name sees the same entries as before. The messages stay the same too, including "MemberApi.getTokenByOtherToken() API call not success:" and "Authentication failure.".

The class extends AuthFragment, and a parent fragment may well declare its own TAG. I still need to check that. If it does, a private static TAG here hides the inherited one inside this class. Unqualified references in this file would then resolve to the subclass's field, which is the point: the fragment should log under its own name. One alternative is to drop the local constant and lean on an inherited tag. I don't want that, because the fragment's messages would then appear under the parent's name and filtering would get worse. The other alternative is to keep TAG2 and add a comment, but that only documents the oddity without fixing it.

The edge case to watch is any existing unqualified use of TAG in this file that today resolves to an inherited field. After the rename, such a call would silently switch to the fragment's own tag. Every logging call I'm touching uses TAG2 explicitly, but I should search the whole file for plain TAG before renaming. I also need to search for any leftover TAG2, including in code paths I'm not editing, so the file compiles. The field is private, so no other class can reference TAG2, and nothing outside this file has to change.

The edits cover all the logging sites in the file. These include the nested callbacks inside requestSimpleToken's response handling, the failure paths in removeSimpleId, and the token-validation branches. In those branches, a missing access token is logged as "Authentication succeeded but no token information." and then showAuthFailure is called. Control flow stays the same: each branch still calls ProgressDialogUtil.dismissProgress, removeAccountView, showAuthFailure or finishWithResult with LOGIN_FAIL as before. Only the identifier passed as the first argument changes.

For verification, compiling is the main guard against a missed reference. Beyond that, a test worth having drives one failure path, such as an onError from getTokenByOtherToken or a null tokenList in removeSimpleId. It would capture what Logger receives and assert that the tag equals the fragment's simple class name, so a future change can't quietly move this fragment's logs under another name.